The CRUD action hides failures when it loads a record by id before editing or deleting: the error is printed and the action carries on without the record. Also, submitting a form with an enum field left blank breaks the binding instead of leaving the field unset. Lookup failures should surface, and empty enum inputs should be tolerated.

Right now, when `service.buscarPorId(id)` throws, in the edit path around the properties map and in the delete path, the catch block only calls `e.printStackTrace()`. Execution then continues with the bean variable unset. In delete, that bean goes straight into `formActionAllowed(...DELETE, form, beanObject)`, so the permission check and anything later run on an object that was never loaded. I'll rethrow the exception so the caller sees the real failure. This only works if the enclosing methods already declare a checked `Exception`, or if the compiler's precise rethrow allows it. I need to check that.

For enums, the branch calls `valueOf` through reflection on whatever string the input holds. With a blank value, `valueOf("")` throws. The Boolean branch just above already requires the value to be non-null and non-empty. I'll put the same guard on the enum branch so an empty field leaves the property unset and the branch falls through. That fall-through matches the other typed branches better than mapping blank to null would. A test should show a blank enum leaves the property unset, a valid name binds, and a failing lookup propagates.